Every query class calls the connection's statement-preparing method through a one-letter name, `S`. Anyone reading the query code has to guess what `S` does, and comments end up saying "if S throws". That makes the code hard to review and maintain. The method is the entry point for preparing a SQL statement before binding and stepping, so I want it called `prepare` wherever query code uses it. Query behaviour must stay exactly the same: the same binding positions, the same close-in-finally handling and the same exception flow.

In `TransactionQuery5`, each branch of the kind switch and each private helper follows one pattern. Examples are `queryTransactionsByCategories`, `sumAmount`, `queryTransactionsByBill` and the default case. Each reads `fromDate` and `toDate`, casts the connection argument to `SQLiteConnection` and calls `S(sql)` to get a `SQLiteStatement`. It then binds inside a `try` and releases the statement in the matching `finally`. Some paths bind `fromDate` at 1 and `toDate` at 2. Others first read `filterArgs` and check it for null. The work itself is fine. The problem is that the one call everything depends on has a name that says nothing about what it does.

The cause is the name alone. `S` is unclear at every call site, and readers have to work out from the surrounding bind and close calls that it prepares a statement. The comment near the top of the first case already has to say "If S throws, there is nothing to close", which shows how the name leaks into the explanations. `prepare` says what the method does and matches what the returned `SQLiteStatement` is for. That comment still uses `S` and probably needs a look so it stays accurate.

One option is a `prepare` wrapper that delegates to `S`, leaving both names in place. Another is a small local helper in each query class that hides the cast and the call. I am rejecting both. Two names for one operation would let new code keep using `S`, so the confusion would never go away. Per-class helpers would spread the same indirection across many files. A straight rename of the method on `SQLiteConnection`, with every caller updated, leaves one clear name. It also makes any caller I miss fail to compile instead of quietly keeping the old spelling.

The edge cases are about keeping behaviour the same. The statement is still obtained before the `try`. If preparing throws, nothing is assigned, the `finally` never runs against a missing statement, and the exception reaches the catch unchanged. The null checks on `filterArgs` in the filtered helpers, and the binding of `fromDate` and `toDate` at positions 1 and 2, sit inside the `try` and are unaffected. The `sql` string is passed through as before. Only the method name at the call changes.

The rename has to reach well beyond this class. The declaration on `SQLiteConnection` and anything that implements it need to change. Other query classes need the same edit: `TransactionQuery7` calls it through `_stmt`, `ExpenseQuery3` through `stmt` in its kind switch and `querySum`, and another query class through `_stmt` on `p1`. There are probably more call sites beyond those. I will rely on the compiler to find any call to `S` that is left and fix each one the same way.

The tests should pin down that behaviour is unchanged after the rename. For a few representative kinds, a query against known rows should return the same results as before. A connection whose `prepare` throws should pass the exception through without any attempt to close a statement. A successful query should still close its statement exactly once. For a filtered helper, a null `filterArgs` should still bind as it does now.